The GIS repository's list lookups now return read-only `List` results instead of `MutableList`. The inspection statistics screen still expects mutable lists, so it no longer fits the repository. It needs to accept and handle these read-only results without losing its current behaviour, including treating a null result as empty.

In the statistics view model, the request handler passes `rsp.resultData ?: mutableListOf()` straight into `convertData`. The code is written for a response typed as a mutable list. With the repository results moving to `List` (the `DataRepositoryGis` methods like `getGmSpec` and `getInspectionAreaList`), it probably no longer type-checks if `convertData` still wants a mutable list. I could widen `convertData`'s parameter instead, but it may mutate the list, and it still needs a look. So the safer choice is to copy with `toMutableList()` and keep the `?: mutableListOf()` fallback. That way a null result still builds the chart and fires the callback with five empty data sets.

`setCompanyData` only reads its argument through `forEach`, so I widen its parameter to `List<QueryOrderCompanyBean>?`. Callers that pass either kind of list then work. A test should check that a null result still yields five empty data sets, and that `setCompanyData` still skips the login company.